A few local names in HtmlUtils are misspelled or misleading, and this makes the matching code harder to read than it should be. In the loop that looks for plain text inside HTML there is a variable called "stripTages". The best-tag-match search uses a counter called "maxNumberOfMachedSymbols". The helper that returns an element's plain inner text names its parameter "cell", even though it accepts any Element. These names should be corrected so they read clearly. Behaviour must not change in any way.

In the search loop, the variable "stripTages" holds the result of stripTags applied to the HTML from the current index onward. That string is passed to TextUtils.stripAllButLetters and then compared against the letters of plainTextToFind. In the best-match search, "maxNumberOfMachedSymbols" keeps the highest symbolsMatched value seen so far. A candidate replaces it only when its count is strictly greater and also greater than 3. getOriginalText takes an Element called "cell", calls html() on it and strips the tags. None of these names describe their values well, and two are plainly typos.

I am renaming only, so each name keeps its scope, type and every use. "stripTages" becomes "strippedTagsString", since it is the result of stripping tags and not an action. The counter becomes "maxNumberOfMatchedSymbols", and I update its declaration, the comparison and the assignment together so no stale reference is left behind. The parameter becomes "element", which matches its type and the javadoc wording about "the element's inner HTML". The "cell" name probably came from table handling, but the method is generic.

All of these are locals or a private method's parameter, so no callers outside the class are affected and nothing else needs to change. Compiling is the real check. The existing tests for text finding and tag matching should pass unchanged, including the strict "> 3" threshold and the tie rule that keeps the earlier candidate.